Joining a conference anonymously crashes on devices that have no Bluetooth hardware when the user has no saved nickname. The display name is currently taken from the Bluetooth adapter. Such devices should still join, with a sensible device-based name instead of crashing.

In the anonymous join flow in JoinConfInteractorImpl, the stored nickname comes from ConfSysDaoImpl. If it is empty, the code calls BluetoothAdapter.getDefaultAdapter().getName() and passes the result to hwmAnonymousConfInfo.setNickName. On hardware without Bluetooth, such as some tablets, emulators and TV boxes, getDefaultAdapter() returns null. The getName() call then throws a NullPointerException inside the subscribe lambda, and the anonymous join breaks.

I'm keeping the Bluetooth name as the first choice because it is often the name the user gave the device. When there is no adapter I fall back to Build.MODEL, which is always there without any permission. That is why I'm adding a null check rather than dropping the Bluetooth lookup altogether. getName() may still return null or an empty string when an adapter exists, for example when Bluetooth is off. That case probably deserves the same fallback, but I'm leaving it out of this fix. A test should stub getDefaultAdapter() to return null with an empty stored nickname and check that the nickname set is the model string and that nothing throws.